On the product exchange screen, typing a quantity before the good's details have loaded crashes the screen. So does clearing the quantity field before they load. Once the good arrives, an empty field should be priced as zero, and later typing should show the correct totals.

In ProductExchangeAty, the afterTextChanged listener on etNewInputBox reads getGoodsDetail.getCreditprice() whenever the field is non-empty. getGoodsDetail is only set when the goods response comes back. A count typed before that response arrives therefore hits a null getGoodsDetail. The listener already guards getCredits with a null check, so I'll treat a missing getGoodsDetail the same way and use a creditPrice of 0 until it loads. When the goods response arrives, the callback recomputes the sum with Integer.parseInt on the current text. If the user typed and then cleared the field meanwhile, the text is empty and parseInt throws. I'll map empty text to a count of 0 there, using the same isEmpty check that goes with the existing isNotEmpty.

The test should hold the server's lock and, during that time, open the exchange screen for a good, type "2", then clear the field. After the good arrives, the test should expect "兑换后积分25分" and "订单总额0积分". Typing "2" again should then give "兑换后积分5分".